Three things go wrong in the staff jobs and the app's dialogs. When a navigation or page button in the layout flow has an empty English or Japanese image, the image update probably still tries to fetch something for it; an empty image should mean nothing to fetch. After the password is refused, the next staff dialog should open with an empty password field, not with what was typed before. And on a dense screen, dialog message and button text should come out at the size the app's dimensions ask for, not scaled up a second time.

The existing staff test serves a copy of the shop, changes A01's price, runs the menu update and then the image update, and checks which files the app fetched. The image update takes the password twice: it is refused with "1234" and accepted with "12341234". What it does not cover is a button whose imageEN or imageJP is present but empty. The update code probably builds a request from every image field it finds, so an empty one becomes a bogus fetch. I want the test shop's layoutFlow.json to hold one such case for a navigation button (nav_home.png with an empty imageEN) and one for a page button (home_banner.png with an empty imageJP). That way the checks that already run on what gets fetched cover both kinds, and any stray request fails them.

The password problem is probably caused by the password field, or the text in it, outliving the dialog, so that a refused entry carries over into the next prompt. The fix has to make every new dialog start clean rather than just clear the field on success, because the refusal path is the one that leaves text behind. To pin it down, right after the refusal I open the menu update dialog, read the EditText with id password from the latest AlertDialog, expect an empty string, and dismiss it before the real image update goes ahead. This keeps the existing flow intact and checks the case that matters, a different dialog opened straight after a refusal.

For text size, AlertBuilder probably reads alertbuilder_dialog_textsize and alertbuilder_button_textsize with getDimension, which already returns pixels, and then passes the value to setTextSize with its default sp unit. On an mdpi-like screen that goes unnoticed, but on a dense screen the size is multiplied twice. The fix is to set the size in pixels explicitly and not convert the resource again.

The test runs under the xhdpi qualifier, where the double scaling cannot hide. It builds a plain Activity with Robolectric, creates a dialog through AlertBuilder with a message and the dialog_ok positive button, shows it, lets AppHost run briefly, and compares the message TextView and the positive button's text sizes against getDimension of the two resources within half a pixel. Anything scaled twice would be off by far more than that.